In the loop that links each answer cell to a suggestion tile, the correct answer entry sits in a variable called item1. The name says nothing about what it holds, which makes the matching logic harder to read. It should read clearly, with behaviour unchanged.

Inside the labelled loop, the code fetches a BatChuCorrectResult from instance.correctResults at index i and stores it as item1. It then scans instance.suggestions for the first tile that is not yet visible and whose value equals that result. It sets the cell's posSuggestion to that tile's position, marks the tile visible and breaks out to the label. The only use of item1 is that equality check, so a generic name hides the fact that it is the correct letter being matched.

I am renaming it to correctResult, at its declaration and at its one use in the condition. I am not touching the index, the visibility test, the break, or the surrounding comments. They already describe the reading of index i, and changing that is separate from a rename. Because behaviour should be identical, any existing tests of tile linking should pass as they are. A test can check that a cell still links to the first unused tile carrying its letter.